Native ads loaded through MNativeAdHolder cannot use a host-supplied custom style. When the host app passes a custom render factory in the holder params, the feed ad still goes through the default self-render path, so the app's own layout is ignored. If a custom render factory is present, the native ad should be rendered with it. The real-show statistics code in this class should also compile against the ad-type lookup now returning an int.

In the feed-ad branch of MNativeAdHolder, the code renders an express ad through mTtFeedAd.render(). Every other case falls through to self-rendering via FeedAdUtils.getFeedAdFromFeedInfo, which builds its own view with a TTNativeAd.AdInteractionListener. Nothing in that branch looks at mParams.getCusStyleRenderFactory(), so a caller-supplied style is never used. I'll add a check between the express case and the fallback: when the factory is non-null, hand off to renderNativeView(mParams, mNativeAdData). This keeps express rendering first and the default self-render as the last resort. Folding the factory into FeedAdUtils is the other option, but it would tie that shared helper to holder params, so I'm not doing it. I still need to check that renderNativeView wires show and click callbacks and reporting the way the fallback path does.

The real-show handlers in two places store ThirdAdTypeName.getType(info.getSdkName()) as a String. The lookup probably returns an int now, so both locals become int, and StaticsUtils.commonTrackAdEvent needs a look to confirm it accepts that type. A test should show that a non-null factory sends rendering to the custom path, and a null one keeps the old self-render view.